The row inflater base class no longer builds. The service locator, repository, row data model, navigation event handler, image loader and contrast-colour helpers it relies on have been renamed or reshaped, and Kotlin's old string uppercasing call is deprecated. Every row type in the app inherits from this class, so until it compiles against the current APIs nothing that renders rows can ship. Bring the class in line with those APIs and keep its behaviour unchanged: data-source loading, GET/POST routing, error reporting, click handling, image fallback, theming and grid-versus-row layout selection.

Right now the class uses APIs that have moved. It gets its contrast helper and coroutine scope from `ServiceLocator`. It calls `repository.get`/`repository.post`, `onRequestFailed`, `withDefaultParams` and `repository.dispatcher`. It reads row values through `data.value`, dispatches clicks with `NavEventHandler.handle`, and looks up row colours with `RowContrastColors.forRowType`. None of these match the current surfaces. `Injection` is the dependency holder now, and it exposes `contrastModeHelper` and `scope` as properties. The image loader's public entry point is `load`, which takes `fallbackUrl` and has no `crossFade` parameter. So passing `crossFade = false` has to go, and `fullSize` still goes in as `fallbackUrl`. I also need the `app.ImageLoader` import.

The repository has merged GET and POST into one overloaded `request`. The GET call passes url, headers, the false flag and the type reference. The POST call inserts the merged params after the url. Error reporting follows the same pattern, with `reportError(url, it)` and `reportError(url, requestParams, it)`. I'm relying on arity to pick the right verb, so I still need to check the repository and make sure the shorter `request` really issues a GET and the longer one a POST. Otherwise a silent swap would only show up at runtime. The dispatcher property becomes `ioDispatcher`, and `withDefaultParams` becomes `withDefaults`. The empty-map fallback for null params stays, so the defaults are always merged in. The same request-building code appears twice, once in the render path and once in the single-row path, and both copies need identical edits.

For the method string I'm replacing `toUpperCase()` with `uppercase()`. The new call is locale-invariant, but a missing method still becomes "". That value matches neither GET nor POST, so it still ends in the "Unknown method type" exception. Lowercase "get" and "post" still match.

Row data is now read through `rawData`. That affects two places. The click listener captures `data.rawData` at bind time and hands it to `NavEventDispatcher.dispatch` with the doc's `navEventSpecs`. The child-container visibility check reads `rows[0].rawData?.get("visible")`, and only an explicit false hides the container, as before. An empty list still hides it.

The layout choice needs the most thought. `useGridLayout()` now lives only on `DecoratedNavDoc`, not on `RenderableNavDoc`. I could cast unconditionally, or I could use a safe cast and treat anything else as a row layout. I'm taking the safe cast and comparing against `true`. One side effect is that a null doc no longer throws from the `!!` in `setDoc`; it falls through to `renderRowLayout()`. A plain renderable doc gets the row layout too. That seems correct, because only decorated docs carry the grid flag. Whether any caller depends on the old crash still needs a look.

Tests should cover several things. The GET path should hit the repository's GET overload on the IO dispatcher, and its failures should reach `reportError` with the two-argument form. The POST path should send the merged defaults and report failures with params. A mixed-case or missing method should behave as described above. `setDoc` should pick the cell layout only for a decorated doc whose `useGridLayout()` is true. A click should dispatch the values captured at bind time. Container visibility should follow the first row's `visible` value. Image loading should request `fullSize` as the fallback.